The URL-download helpers in WidgetUtils (downloadBytes, downloadText, downloadStream) are harder to read than they should be. A local variable named https actually holds "http". The resolved address lives in an awkwardly named url2. A one-use file variable holds "file://". Someone skimming these methods can easily misread which schemes are checked. Please tidy these three methods so the scheme checks read plainly. Behaviour must stay exactly the same: the same prefixes are accepted, and the same "http://" fallback is applied.

Each of the three helpers builds a URL the same way. It checks whether the input starts with "http", and for downloadText and downloadStream also with "file://". If not, it prepends "http://" and passes the result to HttpRequest.get. The trouble is only naming. The local https holds "http", not "https", which suggests a check the code doesn't do. The file local and the url2 name add indirection without meaning. I'll inline the two literals into the startsWith calls and rename url2 to url. That is the smallest edit that makes the condition read exactly as it behaves. Pulling the logic into a shared normalizer is tempting, since it is duplicated, but it isn't uniform: downloadBytes doesn't accept "file://". Merging them would either change behaviour or need a parameter, and I want a pure readability change here.

Edge cases stay as they are. The "http" prefix still matches "https://" and anything else starting with those letters. Case-sensitive matching is unchanged. downloadBytes still sends a "file://" input through as "http://file://…". I'm not fixing any of that now. Nothing outside these methods changes, since signatures and exceptions are untouched. A test should pin the resolved URL for three inputs in each method: a bare host, an "https://" address, and a "file://" path. That shows the refactor is behaviour-neutral.